The scan-screen test in the orders tests feeds the album picker's result back by hand twice: once with a blank picture that should be rejected, and once with a picture carrying a real QR code. Each time it writes the bitmap to a PNG in the cache directory and builds the picker's result intent. The two copies differ only in the file name and the bitmap, which hides what the test is checking. I want that step written once and each use reduced to one readable line, with the test still checking exactly what it checks today.

Today the test starts the scan screen from the shipping screen and clicks tv_xc to open the picker. It then writes a blank 60×60 ARGB_8888 bitmap to "blank.png" in the scan activity's cache directory and hands the path back through shadowOf(scan).receiveResult as a one-item "select_result" string list, with RESULT_OK. It expects the toast "扫描失败,请选择清晰的图片扫描!". Next it draws a 100×100 QR code for "ZT7788123456", writes that to "parcel.png", and repeats the same receiveResult dance. Finally it forwards the scan result to the shipping screen and checks et_kddh. The two write-and-deliver blocks are the same apart from the file name and the bitmap.

I'll pull them into a private static helper on the test class that takes the scan activity, the intent that was sent to the picker, and the bitmap. It writes the bitmap as PNG at quality 100 to one fixed cache file and delivers the picker's result. The helper throws Exception, so the calling test must keep declaring it. I'm keeping the file on disk rather than passing the bitmap some other way, because the picker contract is a list of file paths under "select_result". The scan screen has to read a real file, just as it does after a user pick.

Using one fixed file name for both picks means the second write overwrites the first. I think that is fine, because the result is probably handled right away inside receiveResult, before the next write. The blank-image toast assertion right after the first pick depends on that already. If decoding ever moved to a background thread, the shared name could race, and separate names would then be needed. The QR pixel loop stays in the test body, since it is what separates the good image from the blank one.

The test should still pin the same two outcomes: the failure toast for an image with no code, and "ZT7788123456" arriving in et_kddh after the good pick is forwarded to the shipping screen. Nothing in the app code under test needs to change for this. The signature screen, which is changing at the same time to encode its bitmap in memory as PNG rather than through a temp file, is separate and leaves this test's path alone.